The replicate wrapper DAOs pass bare integer table ids to the primary key manager when they mint new keys: 13 for Language, 189 for Site, 126 for Message, 127 for Chat, and so on. Each wrapper repeats its number in every insert path, with no visible link to the entity it belongs to. A wrong or drifting number would silently put keys in the wrong table's range. The wrappers should take the id from a single authoritative place on each entity, so the link is obvious and cannot diverge.

Today every ReplicateWrapper insert method does the same thing. If the entity's uid is 0L, it calls `_pkManager.nextId(n)` or `nextIdAsync(n)` with a hard-coded integer. A nonzero uid is kept as given. In LanguageDao_ReplicateWrapper that number is 13, and it appears in `insert`, `insertAsync`, and three list-based loops. After that the wrapper stamps `langLct` and delegates to `_dao`. The other wrappers follow the same pattern with their own numbers: 189, 126, 64, 74, 134, 200 and 127. Nothing ties those numbers to the entity class, so keeping them correct depends on someone remembering which number goes with which table.

I want each entity to expose its table id as a constant, `Language.TABLE_ID` for example. Each wrapper then passes that constant instead of the literal. I prefer this to a named constant inside each wrapper, because the wrappers would still each own a copy. The entity is the natural owner, and other code that needs the table id can probably read the same value. The constants must be declared on every affected entity, likely in a companion object, and must equal the current literals exactly. Otherwise newly generated keys change range. That means Language must be 13, Site 189, Message 126, Chat 127, XObjectEntity 64, XLangMapEntry 74, ClazzContentJoin 134 and SchoolMember 200. The entity-level annotations that declare table ids probably need to reference the same constant. That still needs a look.

Behaviour should not change. A uid of 0 still gets a fresh key, a nonzero uid is kept, and the last-change-time stamping stays as it is. A useful test inserts an entity with uid 0 through each wrapper. It then checks that the key manager was asked for the entity's `TABLE_ID` and that the constant equals the previous literal.